The playlist manager broadcast receiver in the Radio90065 activity still calls playlist and audio service methods under names that the rest of the app no longer uses. Elsewhere, including the service connection, the playback receiver and the cache refresh task, the code has moved to the current Playlist and AudioService API. This receiver should do the same so the app builds and behaves consistently. When a playlist is loaded or updated, it must still do four things: detect whether the service holds the same playlist, apply repeat OFF and the current playlist mode, hand the new playlist to the service, and keep the progress ticker stopped while playback is paused.

Both branches of the receiver work the same way. Before touching anything, they work out replaceCurrentPlaylist. It is true only when the audio service is bound and its playlist is either null or the same as activity.playlist, and that test goes through Playlist.matches. When a new playlist arrives, the receiver assigns it, sets repeat OFF, and applies activity.currentPlaylistMode() through setMode. If the flag was set, it calls audioService.setPlaylist and then audioService.reset(). The first branch then checks audioService.getPlayerState() against PlaybackState.Paused to decide whether to stop progressTicker.

The rest of the code now speaks a different vocabulary. The activity compares playlists with isSamePlaylist and sets the mode with setPlaylistMode. The service connection calls notifyPlaylistChanged right after handing a playlist to the service, and the playback receiver reads getState(). The old names in this receiver are probably no longer the API, and leaving them would either break the build or keep two paths doing the same job differently. So I am switching this file to isSamePlaylist, setPlaylistMode, notifyPlaylistChanged and getState. I am not wrapping the old names in adapters, because the other call sites have already moved.

The swap from reset() to notifyPlaylistChanged() is more than a rename. I want the follow-up after setPlaylist here to be the same call the service connection makes in the same situation. What notifyPlaylistChanged does inside AudioService to a track that is already playing still needs a look before I rely on it.

The control flow stays exactly as it is. replaceCurrentPlaylist is still computed before activity.playlist is overwritten, so the comparison uses the old playlist. A null service playlist still counts as replaceable. The paused check still runs only when the service is bound and isPlayingCurrent() holds, and it still checks progressTicker for null. Both branches need the identical renames, so I have to be careful not to miss the second copy.

A test should load a playlist while the service holds an equal playlist. It should check that the service receives the new instance, that the notification follows, that repeat mode is OFF and that the current playlist mode is applied. It should also load a playlist while the service holds a different non-empty playlist and check the service's playlist is left alone. Finally, with the service Paused and playing the current playlist, it should check that the ticker is stopped.